Bid requests read the user's consent, the network type and the application context through several different settings holders. Different request builders consult different objects for the same facts, so a regulation supplied by the remote configuration may not reach every request. All request builders, including the OpenRTB one, should read consent, connection type and application context from one place each. The output must stay as it is today: the same COPPA, GDPR and US-privacy fields, the same ad-tracking and rewarded-skip rules, and the same device and app fields.

The OpenRTB request builder reads everything it needs from SdkSettings. Consent comes from consentFlags: adTrackingStatus, isAppliesCOPPA, isAppliesGDPR, isAppliesCCPA and USPrivacyString. Connection type comes from networkState. Display metrics and the package name come from contextHolder.application. Elsewhere the same facts are reached through other names: consentState, userPrivacy, appHolder, activityTracker and connectionInfo. So one answer, such as whether GDPR applies, can depend on which object a given builder asks.

That matters now because the adapter setup is about to store the remote "regulation" parameter on a single consent object. That object answers isAppliesGDPR and isAppliesCCPA from that regulation, and falls back to the IAB gdprApplies value while the regulation is unknown. If this builder keeps reading consentFlags, its gdpr and us_privacy fields could disagree with what MaticooBidding and SourceBidAd send. I will point every read here at SdkSettings.consentSettings, SdkSettings.network and SdkSettings.contextService, the same holders the other builders are moving to. I could keep the old names as thin aliases that delegate. That would leave several routes to one value and make the next drift likely, so I am not doing it.

The field logic has to stay exactly as it is. isAdTrackingEnabled is true for every status except 1. coppa is written only when isAppliesCOPPA is non-null; on the new object it is null while underAgeTag is below zero. gdpr is written as 1 or 0 both at the top of regs and again in regs.ext. us_privacy is written only when CCPA applies and the string is non-null. Rewarded imps get skip 0 when adTrackingStatus is not 1. isPortrait keeps its strict width-less-than-height comparison, so a square screen still counts as landscape. I still need to confirm that the new consent object exposes USPrivacyString with the same meaning, because this builder depends on it.

Other builders and callers need the same renames: MaticooBidding, SourceBidAd, AdContentBase's privacy, and the UMP form loader's application. Whatever else still refers to the old holders probably has to move too before those holders can go away. I should search the project for each old name.

Tests should pin down the regs output for each case. A regulation of "gdpr" gives gdpr 1 and no us_privacy. A regulation of "ccpa" gives gdpr 0 and a us_privacy entry if the string exists. With no regulation set, the IAB gdprApplies fallback decides. An underAgeTag of -1 leaves coppa out, while 0 or 1 writes it. An adTrackingStatus of 1 makes a rewarded imp skippable and isAdTrackingEnabled false, and 0 does the reverse. connectiontype should match the network holder's connectionType().